The animation when a slideshow opens from the gallery is switched on and off by the editor's general enabled setting. It should follow its own dedicated switch, so the animation can be turned on or off without affecting whether the editor itself is enabled.

In the dependency definition that builds the gallery-side component, the value named `isEnabled` is read from `EditorConfig.isEnabled`, which is the editor's overall on/off state. That value sits beside `ActivityCountingObserver`, `MediaSelectionStore`, `MediaFilter`, `MediaContentRepository` and the two `DataValidator` instances, and it is probably what gates the gallery-to-slideshow animation. Tying the animation to the editor flag means nobody can enable or disable it independently. I want to read `EditorConfig.slideShowFromGalleryAnimationEnabled` here instead. I will keep the local name so whatever consumes `isEnabled` further down stays untouched.

Elsewhere, `EditorConfig` needs that property, populated from wherever the config is filled (remote config or defaults). I still need to check its default so the current behaviour does not flip silently. I should also check whether anything else depends on this value meaning "editor enabled." A test should build this definition with the editor enabled but the animation flag off, and the reverse, and confirm the constructed component follows the animation flag only.